The startup welcome dialog crashes the app when the screen rotates or the app is restored while it is open, because the system cannot rebuild it. Also, pressing back or tapping outside hides it without fully closing it. Rotation and restore should never crash, and back or an outside tap should close the dialog properly. The other app dialogs need the same fix.

WelcomeMessageDialog has only one constructor, which takes the message, the image and a DialogCallback. When the system recreates fragments after a rotation or a process restore, it needs a public no-argument constructor. Without one, it throws, so the app crashes. Separately, onDismiss is overridden with an empty body and never calls super. DialogFragment relies on that call to remove itself when its dialog is dismissed by back or an outside tap, so the window goes away but the fragment stays attached.

I could move the message and image into an arguments bundle, but the callback can't go there, and a dialog without its callback is useless. So I'll add an empty public constructor. In onCreate, if dialogCallback is null, the instance was rebuilt by the system, and I'll call dismiss(). I'll document that choice in the constructor and onCreate comments. onDismiss will call super.onDismiss, and the class comment will say that back or an outside tap closes it directly.

PaymentDialog, SendGiftDialog and CommentDialog need the same constructor and guard. CommentDialog also needs a null check on its adapter in the post-success path, because no adapter exists yet if the first load failed.

A test should rotate the device with each dialog open and expect no crash and no dialog. It should also press back and check that the fragment is no longer in the fragment manager.